In the drawer's account click handling, the local variable that holds the account-details web address is named just `s`, so a reader has to trace it back to see what it is. The name should say plainly that it is a URL, without changing behaviour.

Right now DrawerGroupClickListener handles the My Account entry. In one branch it opens MyAccountActivity. In the other it reads R.string.URL_CHANGE_ACCOUNT_DETAILS into a local named `s`, replaces null with an empty string, parses it with Uri.parse, and builds a VIEW intent from it. The logic is fine. The only problem is the meaningless name, which sits right beside a comment explaining why the null guard exists. Renaming it to `url` makes both the guard and the parse read naturally.

I'll keep the null check and the comment exactly as they are. Removing the guard would be a behaviour decision, and it doesn't belong in a pure rename. This fits the wider cleanup of opaque parameter and local names, such as the changes in OAuthRedirectErrorUtil and ReceiverRetryListener. Nothing new needs testing. Existing coverage, if there is any, should still see the VIEW intent built from the account-details URL, and the analytics track call should still fire.